The pager layout manager exposes its page listener as a public field named `b`, typed by an interface named `d`. Neither name says what it is, and callers such as the dynamic video list have to write `mLayoutManager.b = new d()`. The field and its interface should have descriptive names so the page-selection wiring is readable and easy to maintain.

Today `ViewPagerLayoutManager` keeps a public field `b` of type `d`. In `onScrollStateChanged` it returns early unless the state is `SCROLL_STATE_IDLE`, the `PagerSnapHelper` finds a snap view, `b` is non-null, and that view's position differs from `mSelected`. If it gets past that check, it calls `b.onPageRelease` for the previous page, but only when `mSelected` was not `NO_POSITION`. It then calls `b.onPageSelected`, flagging whether the page is the last item. That behaviour is fine. Only the names are the problem. I'll rename the field to `listener` and the interface to `OnViewPagerListener`. I'll update the class comment to match and leave the logic untouched.

Keeping it a public field rather than adding a setter matches how `DynamicListActivity` assigns it now, so that caller needs only the new names and import. Other users of `b` or `d` probably exist elsewhere and still need a look. A test should confirm the release and select callbacks still fire with the same arguments. It should also confirm nothing fires while no listener is set, and that the first selection sends no release.